The SDK component and its factories use class names that contain a literal dollar sign, such as CsSession$Module_SessionFactory and DbDao$Module_DbDaoFactory. These top-level classes read like nested classes. They clash with the way Java writes nested class names at runtime, and they break the underscore-based naming the rest of the injection code follows. I want these factory classes, and every place that refers to them, to use the same underscore convention already used for members injectors. The wiring must behave exactly as it does now.

Today DaggerSDKCmp imports five factory classes whose simple names contain a dollar sign: UIVSOperator$Module_GetIUIVSOperatorFactory, CsSession$Module_SessionFactory, DbDao$Module_DbDaoFactory, CacheDao$Module_DbDaoFactory and Interceptor$Module_InterceptorFactory. In initialize it calls each one's static create with the matching builder module field, module through module5, and wraps the result in DoubleCheck.provider. Each factory is a public top-level class in the same package as its module. It holds the module and returns a new instance of itself from create. The members injectors beside them, such as CsSession_MembersInjector, already use underscores, so the naming is inconsistent within one import block.

The problem is the dollar sign. It is a legal identifier character, but the runtime binary name of a nested type like CsSession.Module is CsSession$Module. A top-level class called CsSession$Module_SessionFactory therefore looks like a member of a nested class named CsSession$Module. Anything that maps between source names and binary names, splits on the dollar sign, or matches class-name patterns probably treats it wrongly or at least ambiguously. It is also simply confusing to read. Why these names carry a dollar sign at all is unclear. The underscore form, Outer_Module_XFactory, is the conventional shape and matches the injectors next to it.

I could keep the classes as they are and add explanatory comments, or add underscore-named aliases that delegate to the old classes. Both leave the ambiguous names in the build. A straight rename of each factory class is cleaner. That means the class declaration, its constructor, the constructor call inside create, and the file itself, since a public class must live in a file of the same name. After that, the imports and create calls in DaggerSDKCmp follow. Nothing else about the factories changes: the same module types are held, the same interfaces are produced, and the assert on a null module stays as it is.

The rename must not disturb the ordering in initialize. DbProvider's injector takes the logger, both DAOs and the invalid-duration provider, and NetProvider's takes the interceptor, so those providers still have to be assigned before the injectors. The comment explaining that dbDaoProvider2 actually supplies ICacheDao from CacheDao.Module stays true. Only the factory name it calls changes. DbDao and CacheDao both have a factory ending in Module_DbDaoFactory, but they live in different packages, so the new names do not collide.

The same convention problem exists in sibling components. The group component refers to GroupViewManager$Module_ManagerFactory, GroupViewManager$Module_ManagerImplFactory and GroupViewManager$MyRequest_MembersInjector. The single-view component has similar names for Buffer, NameCache, ViewManager and ViewManagerG. Those need the same treatment in the same pass, or the codebase ends up half-converted. I also still need to search for any keep rules, string class names or reflective lookups that mention the old dollar-sign names, because the compiler will not catch those.

For testing, compilation catches any missed import or call site, but I want runtime checks too. A test should build the SDK component through its builder. It should confirm that the IUIVSOperator, ICsSession, IDbDao, ICacheDao and IInterceptor providers each yield a non-null instance. Each should return the same instance on repeated calls, since they are DoubleCheck-wrapped. It is also worth asserting that each renamed factory is top-level, with no enclosing class. That pins down that the binary name no longer suggests nesting.